The share manager screen still imports its event bus, wrapper adapter, refresh listener and base activity from old per-app packages. Meanwhile the rest of the app is moving to shared library locations. Point this screen at the shared classes so that every screen uses the same implementations.

This file pulls EventBus from app.core.bus, WrapperAdapter from app.core.recycler, OnRefreshListener from app.core.recycler.refresh and BaseActivity from app.ui.personal.base. Other screens are being moved to the same targets. These are com.pelmebex.base.bus.EventBus, shared.core.recycler.WrapperAdapter, com.pelmebex.recycleview.interfaces.OnRefreshListener and com.pelmebex.base.base.BaseActivity. Keeping the old copies means two buses and two refresh interfaces live side by side. Events posted through one bus would probably never reach observers on the other. A listener type that differs from what LRecyclerView expects may also not fit.

I only repoint the imports. The class names stay the same, so the body should not need edits. DividerDecoration already sits at app.core.recycler.decoration, so it stays put. OnDialogButtonListener and the adapter and binding imports also stay. I still need to check a few things. Does the new BaseActivity expose the same hooks this class overrides? Does the new EventBus have the same observe and remove methods, with the same key strings? Does the file still compile? A check should confirm that refresh callbacks still fire and that bus events still arrive on this screen.